Calling publishEventCompletelySync from the Swing event thread hangs. The queued action's GUI steps need that same thread, so the caller blocks until the timeout. A synchronous call made from the event thread should run the action fully, in order, without waiting on itself.

Today publishEventCompletelySync runs the event inline only when the caller is the action thread, eventThread, because the queue would reach it only after the caller finishes. Any other caller gets the event queued and then waits up to timeoutMillis. When that caller is the Swing event dispatch thread, the action's updateGuiBefore and updateGuiAfter probably have to be scheduled back onto that thread, which is blocked waiting. The result is a timeout instead of a completed action. The fix I want is to also run inline when SwingUtilities.isEventDispatchThread() is true.

I still need to confirm that runEvent calls the GUI hooks directly, or at least safely, when it is already on the EDT. I'll extend the Javadoc to cover the new case. The test should call the method from inside invokeAndWait, using an action with both GUI flags set. It should assert that nothing is thrown and that the steps run as before, action, after.